The comment-editing dialog no longer fits the utility and library APIs the rest of the app is moving to. It still shows messages through the old singleton toast helper, still uses the old cleanup call on the image-intercepting web view client when it is torn down, and still opens the image picker through the album library's old entry point. Other screens, such as the send-comment dialog, the account API and the image helper, are being moved over together. The dialog should build against the current APIs while showing exactly the same messages and behaving the same way.

The dialog shows every user-facing message through `ToastUtils.getInstance(context).showToast(text)`. These include the "图片还在上传" warning when sending while an upload is pending, the 10000-character limit warning, the empty-comment warning, the update success and failure messages, server error titles (including the 429 case), the "解析失败" messages from link parsing, and the upload failure toast. Some calls pass `activity.getApplicationContext()` and others pass `activity` directly. On teardown it calls `ImageInterceptWebViewClient.Companion.release()` before destroying the web view. The image picker is started with `Album.from(activity)`.

This is needed because the project is converging on a single toast entry point, the top-level `showToastText(context, text)` reached from Java as `ToastUtilV2Kt`. The other dialogs and utilities in the same change switch to it. The web view client's companion is probably being reduced so that its per-dialog cleanup is now `noOp()`. The send-comment dialog, which called `clearCache()`, is moving to the same call. The album library's builder entry is probably `create` now instead of `from`. If this file is left on the old names, it either will not compile or will be the last caller keeping the old singleton alive.

I am swapping each call one for one rather than reworking how the dialog reports errors. Every toast keeps its exact text and the same context argument it had before: application context where it used application context, the activity where it used the activity. That keeps the change mechanical and reviewable. The `errors` handling in the update callback stays structured as it is. A 429 shows the server's title, a 401 calls `logoutAsync`, and any other code shows the title. Only the display call changes. I considered wrapping the toasts in a private helper inside the dialog, but a direct call matches what the sibling files do, and a helper would hide nothing useful.

For the teardown, I keep the surrounding sequence untouched: cancel the OkHttp tag, shut down the thread pool, then, if the web view exists, call the companion cleanup, clear animation and history, and destroy it. Only the companion method changes. Since it is now `noOp()`, keeping the call is more about mirroring the other dialog than about doing work. It still needs a look whether anything the old `release()` freed is handled elsewhere now. The picker chain keeps `showCamera(true)`, `useFastUpload(false)`, `columnCount(3)` and the rest unchanged after the entry point.

For edge cases, several toast calls run inside network callbacks that dereference `activity` directly. One example is `onError` on the update request. The success path sets `activity = null` before dismissing, so a late callback could hit a null activity. This change leaves that exposure exactly as it is. The link-parsing and upload-failure toasts also run from callback threads. Whether the new helper posts to the main thread itself is worth confirming, because the old calls were made from the same places. The import line also changes, so no leftover reference to `ToastUtils` should remain in the file.

A test should pin down that each path still shows its exact message. Cases include an over-limit length reported by the editor, an empty comment on send, a failed link parse, a failed image upload, and 429 and non-401 error responses on update. It should also check that dismissing the dialog with a live web view completes without throwing, and that choosing images still opens the picker with the camera shown and three columns.